The university detail screen's normal-content list shows rows in the wrong state after scrolling. Text rows sometimes also show an alumni picture strip or a stale expand toggle. Alumni rows can show leftover description text. The divider line can stay hidden on rows that are not last. The spacing between alumni avatars keeps getting wider each time a row is rebound. Every row should look the same no matter how often it has been scrolled off and back. Only the last row should hide its divider, and the alumni spacing should stay constant.

In convert, NormalDetailContentAdapter branches on item.isImages(). The text branch sets the description visible and posts a line-count check that sets up an expand toggle when the text runs past 8 lines. The image branch shows rv_item_detail_normal_content with a fresh AlumnusAdapter. Neither branch resets the views that belong to the other branch, and the divider is only ever set to hidden, never back to visible. Since BaseQuickAdapter recycles holders, whatever an earlier bind changed carries over. The alumni branch also calls addItemDecoration on every bind, so a reused RecyclerView piles up HorizontalItemDecoration instances and the gaps keep growing.

The fix is to make each bind set every view it could touch. The divider gets an explicit visibility from the position check, so both cases are covered. The text branch hides the alumni RecyclerView and the expandable toggle. The alumni branch hides the description and the toggle. The decoration is added only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but it is pointless churn, since the decoration has the same settings every time.

There is one subtle case with the posted runnable. If the holder is rebound to a different item before the post runs, the runnable would measure the new text and attach a toggle that still refers to the old item. So the runnable also checks that the TextView text still equals item.getContent(). Identical content across two items would still pass that check, but the outcome would be correct anyway. The expand branch probably sets the toggle's visibility itself, so hiding it up front is a safe default. A test should scroll a mixed list back and forth, then check divider visibility on each row, check that no row shows both kinds of content, and check that the alumni spacing stays the same.